The camera settings screen still uses the old networking, observer and lifecycle helpers (network.RequestParams, reactive.ResultObserver, zhy.iot.RxHelper) that the rest of the app is leaving behind. It should use the same signed-params, generic observer and lifecycle-binding helpers as the other screens, so that the old packages can be dropped and the code builds against one consistent stack.

Right now DeviceInfoObserver builds its multi-device detail request with network.RequestParams. It implements the non-generic reactive.ResultObserver and wraps the getMultiDevDetail call in RxHelper.bindLifecycle before subscribing. Neighbouring code is moving over. ControlResultObserver now implements observer.ResultObserver<Any>, and ChatSetClickListener uses SignedParams, NetClient, IotApiService and AppLinkUtils.bindLifecycle. This file still points at the old names, so it would break once those packages go away.

I'll keep the change to imports and type references. I import network2.SignedParams under the alias RequestParams, so the params construction stays as it is. The class implements ResultObserver<Any>, matching ControlResultObserver. The bindLifecycle call moves from RxHelper to AppLinkUtils. That call presumably keeps the same shape as the Java callers, with the observable and then the activity. I still need to check that it gives back something that can be subscribed with this observer. The NetClient/IotApiService lines and the odd anetwork.channel.aidl.o.k call that builds the params stay as they are. A compile check, plus confirming that the device detail still fills the settings switches, is what a test should cover.